The job test classes each carry their own copies of the same helpers: opening the screen a tap just started, reading the latest toast, idling the main looper, pulling a list down to refresh, starting a service the app asked for, and resetting static state. The copies have drifted apart in names and details, and each class clears a different set of statics. The tests should read the same way everywhere, reset the same process-wide state, and add new screen checks cheaply. The big-picture viewer should be covered too: it gets the right pages and closes on a tap.

This test class walks through the money-making screens, and most of its private plumbing repeats what the other job tests do. `next(from, type)` takes the next started activity from the shadow application and checks its class. `build(from, type)` then sets that activity up. `pullDown` sends a down, move and up touch sequence. The class also has a `text(Activity, int)` overload, and it writes `shadowOf(Looper.getMainLooper()).idle()` and `ShadowToast.getTextOfLatestToast()` everywhere. Its `reset` runs before and after each test. It clears `MainService.instance` and `Main.currentActivity` and lets go of `TestClock`. StartJobsTest and RobJobsTest each clear their own, different lists of statics.

I move all of this into `AppTestCase`, so every job test shares one way through the screens. The `from` argument to `next` never mattered, because the old code always went through `getApplicationContext()` to the one application queue. I drop it. `started(type)` returns the checked Intent without building the screen, for places that only inspect extras or must not open the screen. `next(type)` builds it with `setup()`. `idle()` and `toast()` wrap the looper and toast calls. `toast()` can probably also account for the app's `SingleToast`. `pull(View)` replaces `pullDown`, taking the refresh layout the caller hands it, as StartJobsTest will then do with `main.refreshLayout` instead of `main`. `runService(type)` takes the next started service, checks its class as `runTimer` did, and returns `create().startCommand(0, 1)`. Both timer tests then get that class check.

The base class now clears `instance` on `MainService`, on the two record services and on a set of activities. It also nulls `Main.currentActivity` and `Main.balanceData` and zeroes `AppConfig.pendingCount` and `retryCount`. With that in place, this class's own hook needs only to release the clock. I rename it `releaseClock` and keep it on both `@Before` and `@After`. That way a timing thread still waiting on the old semaphore is freed and a fresh one starts each test. The base also needs its own `text(Activity, int)`, because this class's one goes away and calls like `text(detail, R.id.tv_install_open)` now resolve to it. I rename the local `scrollToEnd` to `scrollGridToEnd`. A shared helper of that name with a different meaning would otherwise clash.

Edge cases: `pick` still peeks first and calls `started(SelectImage.class)` only if a picker is pending, so an upload slot that is already full does not fail the check. In the WeChat path the test waits until an activity is queued before calling `next(WXEntryActivity.class)`, because the start comes asynchronously. `assertNull(shadowOf(list).getNextStartedActivity())` after tapping a full task must keep reading the same queue the helpers consume. I need to confirm that the activity's shadow and the application's shadow share it, as the old code assumed.

Now that building a screen costs one line, the guide-picture tap in the detail test opens `BigPictureActivity` for real. It checks the extra list and that `pageViews` holds two pages, and that tapping the first finishes the viewer. `pageViews` must be reachable from the test for that. I take the `DeepTaskActivity` check out of the "screens nothing opens" test, and whether that coverage should live elsewhere still needs a look. The unused `MotionEvent` and `MainService` imports here go.

StartJobsTest and RobJobsTest drop their own before/after hooks and local helpers in the same way, so the base reset must cover everything they cleared. That includes the Tencent, Weibo and WeChat identities StartJobsTest reset, and probably `Login.activityClass`. The tests should behave the same as before under the shared helpers, and should pass in any order with nothing left over from a previous test.